Every Robolectric test class copies the same setup: it starts the stub book server once per class, resets the app's singletons before each test, and usually clears the server's failure flag afterwards. This copying drifts between classes. For example, FindbookActivityTest and BookoverFragmentTest differ in what they reset. The shared setup should live in one place, so every test class gets the same fresh, working server and state without repeating it.

FindbookActivityTest has a @BeforeClass that calls BookServer.start(). Its @Before calls TestSupport.freshSingletons() and then builds the activity. Its @After sets BookServer.failing back to false. The other test classes repeat this, but not all of them include every piece. BookoverFragmentTest has no @After reset, so a test that makes the server fail could leave it failing for the next test. I want a single place to own this. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods around a subclass's own methods, so I make TestSupport carry these hooks and have each test class extend it. freshSingletons becomes an instance @Before method. The superclass's @Before runs before the subclass's, so FindbookActivityTest's open() still sees fresh singletons before it builds the activity.

Static calls elsewhere, such as TestSupport.until and downloadBookFile, keep working from subclasses. The classes not visible here still need a check for any remaining static call to freshSingletons. In this file I drop the server hook, the reset, the freshSingletons call and the unused imports. Running the suite should show failing-server tests no longer affect the tests that follow them.